Across the live-streaming code, the collection emptiness checks go through FP helpers named `a` and `b`. These names say nothing about what they test. Readers have to look up the helper to know that `!FP.a(vPushAddr)` means "there is at least one push address." Call sites in the voice room, open live room, anchor control, begin-live and monitor code should read plainly as emptiness checks, and their behaviour should stay exactly the same.

In the voice room activity, three places guard on the begin-live info's vPushAddr before taking the first element. These are the push address used for the stream URL, the nickname set on the join param, and the CDN reported to monitoring. All three call `!FP.a(...)`. Other files follow the same pattern. Some use `FP.a` with a `(Collection<?>)` cast. The Kotlin WishManager and the web config wrapper use `FP.b` on listener and interceptor lists. From how every caller uses it, `a` probably means "null or empty." An inline comment in GameLiveRoomConfigPresenter even says "passes FP.a." Which overload `b` is, and why the cast exists, is unclear, so I still need to look at FP itself.

I would rather give the helper one readable name, `empty`, than add comments at every call site or inline `list == null || list.isEmpty()` by hand. Inline checks would scatter the logic and invite slips with null. I keep the casts where they already exist so overload resolution does not shift. I also have to confirm that `empty` keeps the old null-handling for every type it now receives, because a null vPushAddr must still skip the `get(0)` call. Other callers beyond these files need the same rename, and stale comments that mention FP.a should be updated. A test should pin down that `empty` returns true for both null and empty lists and false for a single-element list.